The package-relationship model has several names for the same concept: OpcRelationship in DigitalSignatureUtil, PartRelationship in the document reader, and PackageRelationship in the content-part and custom-part loaders. Each of these sits on a different code path over the same OPC package data. This makes the signature-removal and signature-reading paths hard to follow and keeps the loaders from sharing code. The goal is one relationship type used everywhere, with the same behavior on every path.

DigitalSignatureUtil handles digital signatures through the origin part. When removing signatures, it loops over the origin part's relationships, resolves each one with getTargetName, and removes those signature parts first. Then it removes the origin part and looks up the package-level origin relationship with getByType. When reading signatures, it loops the same way and fetches each signature part with getPart. Both loops, plus the getByType lookup, are typed as OpcRelationship. Elsewhere the same idea goes by PartRelationship or PackageRelationship. I am consolidating all of these into a single Relationship type in the internal package, so this file just follows that rename.

I'm keeping the edit to the type name only: the import and the three declarations. The iteration order stays as it is, because signature parts can only be found through the origin part's relationships, so they must still be removed before the origin part. The origin lookup still targets the same relationship type URI. I am not changing the null handling for getByType or the empty-collection result when there is no origin part. I assume getRelationships, getTargetName and getByType keep their current signatures on the unified type, but I still need to check that.

For tests, I want to confirm two things. First, removing signatures from a signed package leaves no signature parts, no origin part, and no package relationship pointing at the removed origin. Second, reading signatures returns the same set as before, and returns an empty collection for an unsigned package.